Every game mode (PlayTime, FreePlay, GuessTheBrandCountry, Unlimited, PlayLevels) repeats the same end-of-round bookkeeping: the hints bonus, the hint counts, the accumulated play time, the answer record, the best time, and then opening the result screen. The copies can drift apart. I want one shared end-of-round path for all modes, with each mode's saved values kept exactly as they are today.

Today PlayTime.finishQuiz cancels adTimer and computes the elapsed time since startTime. It adds correctAnswers / 16 to hints and writes hints and hintsUsed. It adds the elapsed time to savedPlayTime under "playTime", raises "playTimeRecordAnswer" if the answer count beats it, and lowers "playTimeBestTime" if this round was faster, defaulting to 1000000000L. It then applies the edits, releases mediaPlayer, builds resultIntent from resultFor(questions.size()) and calls showResult. FreePlay and GuessTheBrandCountry do the same with their own keys. Unlimited skips the best time, and PlayLevels keeps neither a record nor a best time.

I'll move this into one protected final method on LetterGame. It takes the prefs, the time key, the saved base time, the record key and best-time key (either may be null for modes that don't track it), and the total. Passing keys this way covers the three shapes without subclass overrides. I'm keeping the key strings and the 1000000000L default unchanged, so saved data stays compatible. Each mode still releases its media player before calling the new method. That means the preferences are now written after the release, where before they were written first; it looks harmless.

A test should check, per mode, that the right keys are written and that null keys write nothing. It should also check that a record or best time is only replaced when this round improves on it.